ServiceRepositoryImpl still refers to the dispatcher interface through its old package location, and it calls the tryIgnored_2 helper. This file has to follow the rest of the codebase onto the dispatcher interface that now lives in the app package and onto the plain tryIgnored helper. If it does not, the build breaks or the project ends up with two parallel helpers.

ServiceRepositoryImpl imports IDispatchers from gr.dorbeno.sfa.utils.coroutines. In its import routine, the finally block closes the stream, the positional reader and the JsonReader through tryIgnored_2, so a failure while closing does not block the import result. Across the project, IDispatchers is moving to gr.dorbeno.sfa.app, where AppDispatchers implements it. Other call sites are also dropping tryIgnored_2 for tryIgnored, which some files already import. This file has to point at the same symbols, or it will probably stop compiling once the old ones are gone.

The fix is limited to the two imports and the one call in the finally block. I am not keeping a typealias or a forwarding shim, because every other user is being updated in the same pass. I still need to check that tryIgnored has the same signature and semantics as tryIgnored_2, meaning it takes a block and swallows any Throwable, so closing errors stay ignored. A test should check that an exception thrown by one of the closeables does not replace or hide the returned import result.